The sectioned list adapter, which inserts month header rows above the wrapped birthday adapter, refers to RecyclerView types and methods by single-letter names such as `RecyclerView.g`, `d0`, `a()`, `b()` and `d()`. These are not the RecyclerView API the rest of the app uses, so the class cannot be built or maintained alongside adapters written against the real API. The monthly birthday list depends on this adapter. It should use the standard RecyclerView adapter, view holder and observer API and keep exactly the same header, id, view type and empty-list behaviour.

The adapter wraps a content adapter and keeps a `SparseArray<Section>` keyed by header position. It reports `contentAdapter`'s count plus the number of sections, or 0 while `hasItems` is false. Every reference to RecyclerView goes through names whose meaning is unclear: the base class is `RecyclerView.g<RecyclerView.d0>`, the observer is `RecyclerView.i`, and overloads of `a` and `b` stand for several different methods. Other code in the project is written against the real names. `BirthdayAdapter` extends `RecyclerView.Adapter`, and `EditCumple` declares `RecyclerView.Adapter<CategoryAdapter.CategoryViewHolder>`. So this class does not fit with the rest, and its `@Override` annotations probably do not match anything the compiler can see.

To fix it, I need to pin down what each overload means from how it is used. On the adapter, the no-argument `a()` feeds the count, so it is `getItemCount()`. `a(int)` produces a long id, so it is `getItemId`. `b(int)` returns the type, so it is `getItemViewType`. `b(ViewGroup,int)` is `onCreateViewHolder`, and `b(d0,int)` is `onBindViewHolder`. `d()` is `notifyDataSetChanged()`, which `setSections` also calls. Inside the observer, `a()` and `a(int,int)` are `onChanged` and `onItemRangeChanged`. The forwarding call `this.a(positionStart, itemCount)` is `notifyItemRangeChanged`. The content adapter's `a(observer)` is `registerAdapterDataObserver`. `HeaderViewHolder` extends `RecyclerView.ViewHolder`, and the field and constructor parameter become `RecyclerView.Adapter`.

I'm renaming only. I'm not restructuring, for example into a typed generic wrapper or a header-aware subclass of the content adapter. The class works by delegating, and every position and type translation must stay exactly as it is. Header ids are `Integer.MAX_VALUE - sections.indexOfKey(position)`, so the first header gets `MAX_VALUE` and the next one gets `MAX_VALUE - 1`. Content ids pass through `toContentPosition`. View type 0 stays reserved for headers, wrapped types are shifted up by one in `getItemViewType`, and they are shifted back down by one in `onCreateViewHolder`. The bind path still casts to `HeaderViewHolder` for header positions. That is only safe because type 0 always creates one. The Javadoc that says `a()` returns 0 should now name `getItemCount()`.

For edge cases, both observer callbacks recompute `hasItems` from the content count before notifying. An empty content adapter therefore hides the headers too. The observer overrides only `onChanged` and `onItemRangeChanged(int,int)`, so inserts, removals and moves that the content adapter reports are not forwarded. Also, `onItemRangeChanged` passes the content's `positionStart` straight through without adding the header offset. I keep both behaviours as they are here, but they probably deserve a separate look. The raw `RecyclerView.Adapter` type keeps the delegating calls compiling, with unchecked warnings.

Other places have the same problem and move with this change. `BirthdayAdapter`'s delete dialog uses `builder.a(...)`, `.a(false)` and `.b(...)`, which become `setMessage`, `setCancelable` and `setPositiveButton`, with the negative button following. `EditCumple` is adjusted to the `CumpleDao` methods `countCategoria` and `countDuplicados`, the `CategoryViewHolder` type, and the `textfield` package for `MaterialAutoCompleteTextView`. `ListadoCumpleMesActivity` relies on `BirthdayAdapter.refresh` to install the layout manager and this sectioned adapter, so it is the screen that exercises this class.

A test should pin down four things. First, the item count is content plus sections, and it drops to 0 once the content adapter reports an empty change. Second, `getItemViewType` returns 0 at header positions and the content type plus one elsewhere, and `onCreateViewHolder` hands `viewType - 1` to the content adapter. Third, header ids count down from `Integer.MAX_VALUE` in section order, while content ids equal the content adapter's ids at the mapped positions. Fourth, binding a header sets the section title on `titleView`. The Robolectric `Start` class only launches `MainActivity`, prints the visible texts and takes a screenshot, so it does not cover these cases.